Several identifiers across the app are unclear or misspelled. One example is the activity-launch helper, whose class parameter is called `ad`, which reads like "advertisement". Others include `bingPhone`, `severLogin`, `bas64`, `action3` and `action5`. I want them renamed to say what they mean so the code is easier to read and maintain, with no change in behaviour.

Today the two non-reified `activityTo` helpers take the target activity as a `Class<*>` named `ad`. Both the plain function and the `Context` extension marked `@JvmName("activityToClass")` use that name. The name says nothing about the role of the parameter, and call sites in `ShareMainActivity` and `SettingActivity` pass it by name as `ad = ...`. I'll rename it to `clazz` in both overloads, since `class` is reserved in Kotlin. The extension's body forwards it positionally, so that line only needs the rename.

Because Kotlin named arguments are bound to the parameter name, every caller using `ad =` has to switch to `clazz =` or it won't compile. Positional callers and the reified overloads are unaffected. The JVM signature stays the same, so Java callers don't care. Alongside this, the related renames in the other classes (`bindPhone`, `serverLogin`, `initUserDevice`, `imageUrl`, `cancelAccount`, `clearCache`) need their callers updated too. That probably includes data-binding layouts that reference `ProxyClick` methods, which still need a check. A build that compiles is the main test.